The settings tab test depends on a custom runner, SettingsTabRunner, just so it can find the settings fragment by name. That adds indirection and couples the test to a bespoke runner. The test should run under the standard Robolectric runner and keep checking the same fragment.

Right now SettingsTabTest is annotated with @RunWith(SettingsTabRunner.class). Inside settingFragment() it walks the child fragments of the first fragment in main's support fragment manager. It picks the page whose class name equals SettingsTabRunner.SETTING_FRAGMENT. In this file the runner's only visible job is supplying that name. The runner may also set up configuration or a manifest, so I still need to check that before relying on the stock runner.

I'll switch to RobolectricTestRunner, import it, and inline the class name "app.settings.SettingFragment" in the comparison. Comparing by name rather than by class literal keeps the existing matching behaviour. If no page matches, the method falls through to whatever the rest of the method does, same as now. Once nothing else references SettingsTabRunner, it can probably be deleted. The tests themselves should keep checking the fifth-tab settings fragment, reached through App, splash and main screen, as before.